The order and checkout callbacks in CallbackRunnable do not build against the current model and service classes. They call Integration, BelritoApplication, BasketService, BasketCallback and a variant's fields by names those classes do not provide. The same names were already brought in line in the background and multi-task runners and in the link add-to-cart path. Please bring this class in line too, with no change in behaviour. Every integration check must still gate the same events. Checkout recovery and the "add item again" flow must work as before. The build must not be blocked by this file.

This runnable does most of the post-order work. It checks each analytics integration and fires its event: Klaviyo, AppsFlyer, RelevantBox, Branch, Google Analytics, Facebook, Adjust and OneSignal. It also handles checkout failures and re-adding an item to the basket. Every one of those paths calls the shared helpers by names they no longer answer to. Integration exposes hasIntegration, getIntegrationValueById, isKlaviyoEnabled, isBranchIoEnabled and isFacebookEnabled. This file still says isActive, getIntegrationValue, isKlaviyoActive, isBranchActive and isFacebookActive. The other runners already use hasIntegration and getIntegrationValueById, and KlaviyoPayloadBuilder gates on isKlaviyoEnabled, so those are the names to follow.

I could add alias methods on Integration and leave this file alone. That would keep two vocabularies alive for the same checks, and the rest of the codebase has already settled on one. So I rename the call sites here and keep every condition unchanged. For example, the Adjust check still requires the event map to be non-null, and the OneSignal check still requires OneSignal to be initialised. The GA stopPurchaseEvent test still compares against the literal "true".

A few calls need more than a rename. In the Branch block, the content metadata's productId key takes the variant's parentId, which is probably the same parent-product reference under the model's current name. The key string itself stays "productId". The Branch event currency comes from BelritoApplication.instance.getCurrency() instead of currentCurrency. The comment saying it uses the app's currency rather than the cart's still holds.

In checkout-exception recovery, resetCheckout is called on CommonBasketActivity itself, not on the activity receiver. reloadBasket still runs on the receiver inside the same run block. Probably the activity is a CommonBasketActivity subclass, which I should confirm. The cart-recreate branch reads params from BelritoApplication.instance.getRequestParams() and hands them to BasketService.syncBasket. The null check stays, so with no params the state is still set to "reCreateCart" but nothing is synced.

The add-again flow has to match the add-to-cart signature that the link path in a_2 already uses. That signature takes a BasketCallback built with ProductService.getInstance() and 1, a single variant id, and a quantity. Before, the code passed a list and null. Now it passes the list's first element and a quantity of 1, matching that other caller. The one-element list is still built, which is harmless. I will leave it rather than reshape the branch. One edge: the stored-variant path and the plain itemId path must both pass exactly that one id. I should check that no caller relied on more than one id being added.

Other files in this same move cover the shared helpers, and further call sites are probably renamed elsewhere as well. After this, I should search for any remaining uses of the old names project-wide. Tests should pin several things. Each integration gate must fire its event only when the corresponding hasIntegration or is…Enabled check is true. A GA stopPurchaseEvent of "true" must log "mobile_purchase" and not "purchase". The Branch metadata must carry the variant's parentId under "productId", and the currency must come from getCurrency(). Checkout-exception recovery must reset and reload the basket. A null request-params result must skip syncBasket. Re-adding an item must call addToCart once with that variant id and a quantity of 1.